The parameter holding a channel's raw ad object is called `ad2` in the native ad bridger's abstract methods and in `BaseNativeAd2`. That reads like a second ad instance rather than the underlying channel object. Rename it everywhere so implementers understand what each argument carries.

FunNativeAd2Bridger declares createExpressView, showCustom and showExpress, each taking an `Object ad2`. showCustom and showExpress also take a `BaseNativeAd2 ad`, so two nearly identical names sit side by side. BaseNativeAd2's class comment says it is backed by a channel's raw ad object. Its field and constructor parameters use `ad2` too, and showExpress passes that value to the bridger. Calling it `raw` matches that comment and separates it from the wrapping `ad`. I prefer a rename to extra javadoc because the name shows up at every call and override.

Only names change here: the types and the order of parameters stay the same, so callers and overrides compile without edits. I'll rename the field and constructor parameters in BaseNativeAd2 in the same pass. I should also check the concrete bridger subclasses and probably rename their overriding parameters for consistency, though it isn't required. No behaviour changes, so existing tests should pass as they are.